Collection helpers such as collectionSizeOrDefault, plus, toList, first, intersect and arrayListOf are called through a local unnamed.CollectionUtils class instead of the standard Kotlin library. Callers should use the Kotlin standard collections helpers directly, so this code matches the rest of the Kotlin-interop code and one fewer local helper is needed.

In StringListFlag, the JSON array's index range from MathUtils2.until(0, jsonArray.length()) is passed to CollectionUtils.collectionSizeOrDefault(indices, 10) to presize the ArrayList. This is only a capacity hint. The helper has the same name and arguments as kotlin.collections.CollectionsKt.collectionSizeOrDefault, and nearby files already import other Kotlin stdlib classes such as MapsKt and Intrinsics. So the fix is to swap the import and the qualifier, not to wrap or re-implement the helper. The range is still an unnamed.IntRange, and I probably need to confirm that it fits the Iterable parameter the stdlib function expects.

The same swap has to go through every file that imports CollectionUtils: BadgesReporter, MetricaReporter, EventReporter, RotationReporter, ExperimentsOverrides, BadgeTitles, EulaPerformer and the others. After that I can check whether CollectionUtils has any users left. A test should confirm that a three-element JSON array still gives a three-element list with the values in order, and that an empty array gives an empty list.